In TempoManager, the private helper that decides whether the error threshold has been crossed is spelled "errorThresholdExeeded". The typo makes the tempo logic harder to read and to search for. It should be spelled correctly, and tempo behaviour should stay exactly as it is.

The helper is private to TempoManager and is called from one place: the `when` that picks the tempo direction. That branch returns -1 when `currentTempo` exceeds `maxTempo(currentSkill)`, and -1 again when the error threshold is exceeded. The threshold check works per skill type. For QUESTION_AND_ANSWER it tests `failCount > passCount/4`, and for SIGHT_READING it tests `failCount > passCount`. The only problem is the misspelled name.

I'll fix the spelling at the declaration and at the call site. Both are in this class, and because the function is private nothing outside can reference it, so no other file needs to change. The body, the integer division, the strict comparisons and the order of the branches all stay as they are, so behaviour is identical. No new test is needed. Existing tempo tests, if there are any, should still pass unchanged, and the build will catch any call site I miss.